The forgot-password flow still sends a phone number and SMS code, but the backend now resets a password by account name, new password, confirmation and a security answer. The presenter must accept and forward exactly those four values, in that order.

Today setPwd takes phone, code, password and confirmPassword and passes all four unchanged to MyServiceFactory.forgetPwd. Success is judged by the bean's isSuccess. The service factory's forgetPwd is being moved to account, password, confirmPwd, security, matching register and the ForPwdConract interface. So the presenter has to change its signature to the same order and forward the arguments one to one. Renaming alone is not enough, because the security value now comes last instead of second.

All four parameters are Strings, so the compiler will not catch a caller that still passes values in the old phone, code, password order. I need to check every caller of setPwd, probably the forgot-password activity, and reorder its arguments. The class still implements SmsCode, and whether the SMS-code path is still used needs a look. A test should confirm that setPwd hands account, password, confirmPwd and security to forgetPwd in exactly that position.